The failure callbacks that extend CommonCallback all receive the same boolean in onFailure, but each one names it differently: "cached", "needRetry", "noConnectivity", and in LightingFragment's handleLoadError, "usingCache". These names describe different ideas, so it is hard to tell what the flag means or when the lighting list should fall back to its cache. I want one name used everywhere that says what the flag reports. The comments should match it. Nearby redundant casts and vague local names should also go. Behaviour must not change.

In LightingFragment today, the network callback's onFailure receives its boolean as "cached" and passes it to handleLoadError, where it is called "usingCache". When page is 0, that flag decides whether getCachedPage is tried. If the result is empty, pull-to-refresh is re-enabled and refreshing stops. The other branch, which handles a null result list, calls handleLoadError with false and has a comment saying that counts as "cached=false". Reading both paths, the flag probably tells whether the request itself failed, as opposed to a response that arrived but carried nothing usable. It does not say whether data is cached. Calling it "usingCache" is especially misleading, because the comment in handleLoadError also uses usingCache for the state that makes onLoadMore page through the cache. That is a separate concept from the incoming parameter.

I will name the parameter requestFailed in this file and in every other CommonCallback subclass: ClockWallpaperFragment's callback, the two push error callbacks and DrawerLabelCallback. One name should carry one meaning. I will reword the comments to match. The null-list comment will say requestFailed=false, and the handleLoadError comment will say the cache is consulted only when the first page's request failed. I considered leaving the name as "cached" and only fixing the comment. I rejected that because the name would still imply the opposite of how the value is used. The CommonCallback declaration itself probably also needs the same name, which still needs a look.

While I am here, I will drop the explicit casts on the findView results for the swipe layout, recycler view, loading layout and error layout. This only compiles if findView infers its return type from the assignment target, so I need to confirm that before relying on it. Elsewhere, the similar cleanups follow the same idea. I will remove the adapter getItem casts where the adapters are typed, rename "pages" to "category" and "data2" to "items", change a boxed Boolean to boolean, and delete a toDataPosition call in ClockWallpaperFragment whose return value is discarded.

None of this should change behaviour. A test should pin down three things. First, a page-0 failure with the flag true tries getCachedPage. Second, a page-0 failure with false, including the null-list path, goes straight to the error handling and re-enables refresh. Third, failures on later pages still skip the cache. Building the project is the main check that the cast removals compile.